A decimal parameter without a unit is not laid out properly when a parameters panel uses the "align all" layout, unlike text and integer parameters. Its label should sit in the first column and its value field should span the remaining two columns. Without this, dialogs that mix decimal fields with other parameters look misaligned or incomplete.

In the aligned layout, ParametersPanel checks each parameter's type. It puts the label in column 0 and the value in the columns after it. Text and integer parameters have no unit combo box, so their value spans columns 1 and 2. DoubleParameterPanel has no branch of its own, so it probably falls to some later or default handling. That does not split it into label and value the way the grid expects. The fix is a matching branch that casts to DoubleParameterPanel and adds getLabel() at column 0 and getValue() spanning columns 1 and 2, with the same anchor, fill and INSETS as the text and integer cases. I'll also update the comment to cover decimal values.

Because this is an instanceof chain, its order matters. I still need to check whether any unit-bearing panel, such as LongueurParameterPanel, extends DoubleParameterPanel, and if so make sure an earlier branch catches it. A test should build a ParametersPanel with ALIGN_ALL from one decimal parameter and assert that its components are exactly the label followed by the value.